The splash tests and the start command drive the app through AppRun.start, which follows the splash into MainActivity and opens it. A test that only cares about the splash still fails or hangs whenever the main screen breaks, and it never checks the handover itself. That handover is the intent the splash fires and whether the splash finishes. The tests should stop at the splash and assert what it hands over to. They should also check the fetched identity against the server's record for this device. The start command should report the handover target and screenshot the splash.

Right now AppRun.start builds the launcher activity and loops until its predicate holds. On each pass it idles and opens whatever activity was started next, and it returns the last one. So SplashActivityTest's happy path actually runs MainActivity's setup. It only asserts that some identity is non-empty and that the final activity is MainActivity. The failure-path test hides its wait for the ConfirmDialog inside the same predicate, cast through the current activity. It never checks that nothing else was started after the click.

I want to split the helper into separate pieces. launch opens only the launcher activity. idleUntil runs the looper and workers until a condition holds, with the same 10_000 ms default timeout. nextStarted returns the application's next started intent without opening it. I keep start, rebuilt on those pieces, for callers that still want to follow the chain. I also make open public, so a test can choose to open an intent itself. I prefer this to adding more flags to start's predicate, because the handover is a fact about an Intent, not about an Activity that has been built.

With launch and idleUntil, the happy path waits for a started intent and checks its component class name against MainActivity. It also checks that the splash is finishing, and that AppConfig.identity equals the server's oids entry for AppConfig.getDeviceCode(). The dialog test waits with idleUntil for the ConfirmDialog, clicks tv_confirm and asserts the splash finishes. It then asserts nextStarted() is null, so a failed fetch hands over to nothing. StartApp changes as well: screenshot now takes a View, so the splash's decor view can be drawn, and it prints the handover target instead of idling on the main screen.